Several fields that the NPC dialog and shop code rely on have names that don't match what they hold, which makes this code hard to read and easy to break. The dialog state's current-line index is called `delay`. The flag set after an NPC or quest speech is `bossWarned`. The per-item purchase counts in the shop are `levelFlags`. I'd like these, and the related player fields, renamed to say what they actually mean. The game must behave exactly the same, and the test helpers that dismiss dialogs must keep working.

In the NPC drawing code, once the dialog is past its opening stage, the speech bubble reads `state.messages[state.delay]`. It sizes the bubble from that string's width and types it out one character at a time through `state.count`, or shows all of it once `state.active` is set. When `attackPressed` comes in and the text is already active, `delay` moves forward while it is below `messages.length - 1`, and `count` goes back to zero. So `delay` is really the index of the line being shown and has nothing to do with timing. Calling it `lineIndex` says exactly that.

The shop works the same way. For selections 0 and 1 it checks `player.levelFlags[this.selected] < 99`, takes 100 or 50 from `stats[2]`, and adds one to the entry. The description line then prints that number. In `Player2` the array is simply `gameScreen2.itemCounts` under another name. Using `itemCounts` on the player too removes a misleading alias and leaves one name for one array. Likewise, `bossWarned` is set right after `player.setDialog(str1)` when an NPC finishes talking, and `QuestSprite` sets it after its own speech. It marks that a speech box is up, not that a boss was announced, so `speechShown` fits.

I could add comments beside the old names, but every reader would still have to translate at each use, and the test helpers in `Emu` would keep spelling out the wrong meaning. A plain rename costs nothing at runtime and fixes the problem everywhere at once. While I'm in `Player2` I'll also fix its sibling fields that mislead in the same way. `waveStarted` is read by `GameScreen2` when it draws the level-up "OK" box, so it becomes `levelUpShown`. `recoilTimer` becomes `restTimer`. The spots in the movement code that copy `facing` into a local and pass raw transform numbers can use the field directly and `Sprite.TRANS_NONE` / `Sprite.TRANS_MIRROR`. Those values are the same constants, so behavior is unchanged.

Every reader and writer has to move together. That means this NPC class, the dialog state class that declares `delay`, `Player2`, `QuestSprite`, `GameScreen2`, and the `Emu` helpers that loop on `messageShown`, `bossWarned` and `waveStarted`. The compiler will catch any direct field access I miss. It will not catch lookups by string, though, and `Emu` has an `on(g, "tutorialOpen")` helper that probably reads fields by name. I need to check whether any of the renamed fields are reached that way anywhere, and whether any save or load code depends on field names. I also have to make sure `lineIndex` and `itemCounts` don't collide with existing fields in their classes, which would give a silent shadowing bug instead of a compile error.

The edge cases stay as they are. The dialog still stops advancing at the last line because the bound remains `messages.length - 1`. The shop cap stays at 99, and the prices stay 100 and 50. I'm not touching any of that logic. The only change is which identifier holds the value.

A test should confirm that nothing observable changed. Buying item 0 and item 1 should take 100 and 50 gold, increase the count shown in the description, and stop at 99. Pressing fire through an NPC conversation should step through every line and then close it. The `dismiss` helper should still end with `messageShown`, `speechShown` and the tutorial box all cleared after a story or quest speech, and the level-up box should still appear and go away as before.